When the audio notification's pause button is tapped without Wi-Fi, and the user has not allowed mobile data, playback keeps going and a "forbidden" toast appears. Pausing should always work, whatever the network state, because stopping audio uses no data.

In the notification broadcast receiver, the pause action is handled like previous and next. It first calls canInternetAudioPlay(context). If that returns false, it calls AudioCircleViewManager.getInstance().showForbidToast() and never calls client.pauseAudio(). The network gate makes sense for navigation and play, which may need to fetch audio. Pause only stops local playback, so the gate just leaves the user unable to silence audio while on mobile data without permission. I'll drop the check for ACTION_CLICK_PAUSE and call client.pauseAudio() directly, keeping the statistics count as it is. Previous and the other network-dependent actions keep their check.

The shared comment above the previous branch says play/pause needs the network, so I'll reword it to cover navigation and play only and state that pausing needs no network. A test should fire ACTION_CLICK_PAUSE with canInternetAudioPlay false and assert that pauseAudio is called and no toast is shown. A second test should confirm that previous still shows the toast under the same conditions.